In the initiator chat fragment, the field that holds the `ConsultationChat` for the current consultation is called `consultationManager`. It is not a manager. It is the chat object for one consultation, created from the consultation id, and it sends text, voice, images and cards, loads messages and history, and is released on destroy. The misleading name makes the fragment harder to read, and it reads as if it were a separate management layer. The field should have a name that matches its type and role. Behaviour must stay exactly the same.

Right now the fragment declares a private `ConsultationChat consultationManager`, starting as null. When a consultation is set up, it is built with `new ConsultationChat(context, consultation.id)` and given the channel name. After that it is the single object for all chat traffic. It feeds the `VoiceRecordTouchListener`, sends voice, text, images, cards and typed messages, loads live messages or history by remote id, is told `onDoctorJoined` and `onMessageArrived`, and is released in `onDestroy` after `ConsultationChat.releaseAll()`.

The only problem is the name. "Manager" suggests something that coordinates several chats or consultations, but this field is one chat instance for one consultation. Someone reading `consultationManager.sendText(...)` next to the static `ConsultationChat.releaseAll()` could fairly think two different abstractions are involved. Naming the field after its type, `consultationChat`, removes that confusion. It also matches how the object is built and used.

I could also rename the type or add a thin wrapper. But the type name already fits, and the task is only about readability, so changing a field name that is private to this class keeps the change contained. Because the field is private, nothing outside the fragment can refer to it. Subclasses or other classes in the package can't see it, so the rename shouldn't reach beyond this file. I still want to search the project for the old name in reflection, string lookups or ProGuard rules, in case something reaches it by name. I don't expect to find anything, but it is cheap to check.

Every use has to be renamed together, or the class won't compile. That is a useful check: any reference I miss breaks the build instead of failing quietly. The uses are spread across setup, `setupTouchRecording`, `sendVoiceMessage`, the message-loading branch and `loadHistoryMessages`, and the activity-result card handling for both the "survey" path and the parsed `CardContent` path. They also include `sendInquiry`, the EMR send, plain text send, image send, `onDestroy`, the doctor-assigned check, `handleMessageAction`, the typed EMR and close messages, and `onMessageReceived`. The null guards in `onDestroy`, `handleMessageAction` and `onMessageReceived` have to keep the same conditions under the new name. The comment in `onDestroy` still calls it "this fragment's manager". That comment isn't strictly wrong, but it is worth rewording so it doesn't bring the old wording back.

Edge cases are about not changing behaviour by accident. The field is still null until consultation setup runs, so the existing guards matter exactly as before. Several call sites have no guard, such as `sendInquiry`, `sendText` and `loadHistoryMessages`, and they keep the same assumptions they have now. This change leaves all of that alone. The order in `onDestroy` also stays the same: `releaseAll` first, then releasing this instance if it exists.

There is no new logic to test. The compiler is the main check. Beyond that, the existing chat flows should behave the same as before: sending text, image, voice and card messages, loading live and history messages, the doctor-join input unlock, and release on destroy. If there are fragment or UI tests that mock `ConsultationChat`, they should pass without changes. Any test that reads the field through reflection by its old name would need updating, so I'll search for one.